Several test classes each set up their own throwaway local HTTP server in the same lines: bind to 127.0.0.1 on a free port, answer one path with a fixed text body, then start. Maintainers want that boilerplate stated once so each test reads as "serve this text here" and future tests stay consistent.

In AdBlockPagesTest, subscriptionAddedByUrlIsListedWithItsRuleCountAndBlocks creates an HttpServer on 127.0.0.1 port 0, registers a context for "/page.txt" that writes the list's bytes with a 200 and matching length, then starts it. AdBlockTest, ExtensionsPageTest, UpdateCheckTest and StartTest repeat the same pattern with only the path and body changing. I'll put one internal helper, serveText(path, body), next to the existing webRequest test helper in the shared test file. It returns the started HttpServer, so callers keep their try/finally and stop calls unchanged and still read server.address.port.

In this class the server creation becomes a single call, and the HttpServer and InetSocketAddress imports go away. ExtensionsPageTest still keeps the HttpServer import because its lateinit field needs the type. Behaviour must stay exactly the same: the same status, the same byte length, and a context prefix that also matches subpaths, which UpdateCheckTest's "/repos/" relies on. The existing tests passing unchanged is the check. No new test is needed.